The helper classes in app.report are being renamed: DataFunc becomes DbUtil and ShiftReports becomes RecordStore. The verify-totals action still calls the old names, so it stops compiling once they go. It needs to keep its shift-lock refusal and negative-nozzle check, with the same behaviour.

VerifyTotalsAdapter.widgetSelected first asks DataFunc.checkShiftLock(window.shift) and, for a locked shift, shows the same error MessageBox as the rebuild action. If the table has rows, it then gets negative gun records from ShiftReports.getNegativeGunRecords. Those records open the fix window; an empty result brings up the notice that the totals check passed. This adapter is one of several callers of the two helper classes. The same rename is being applied in RebuildReportAdapter, CloseShiftAdapter, CommandListener and ShiftQueryAdapter, so this file has to follow or the build breaks.

I only repoint the two calls to DbUtil.checkShiftLock and RecordStore.getNegativeGunRecords. The locking semantics, the item-count guard and the message handling stay as they are. I'm not adding forwarding shims under the old names. The other callers move directly, and two names for one thing would invite drift. It still needs a look whether this adapter imports those classes or shares their package. A quick check should confirm that a locked shift is refused here too, and that negative records open the fix window.